The team participants screen for challenges no longer matches the current challenge, team and user profile models or the profile loader and membership check it relies on. It still asks for accessors and result types that those classes no longer expose under those names, so it does not build. The screen should work against the current models with the same behaviour as before. It should show the ranking and score for a running challenge, the participant count, the join button only when the user has the join permission for the facility, and the privacy prompt when the profile is not visible.

This activity reads several models. It loads the user profile through `UserSettingsLoader`, typing its callbacks on `UserSettingsLoader.Result2`. It decides `showRanking` from `challenge.isRankingVisible()`. It fills the score and score label from `team.getScore()` and `team.getScoreType()`, and reads the count from `team.getParticipantsCount()`. It checks the join permission through `userProfile.getFeatures()` and privacy through `userProfile.getVisibility()`. It also overrides `MembershipCheckTask.onPostExecute(Object)` and casts the result to `Boolean`. The models and helpers have moved to other names, and those calls no longer resolve. The sibling standings activity and `LastPairedActivity` need the same kind of update, so I'm treating this as aligning with the current API rather than changing behaviour.

Most of this is one-to-one renaming. The loader result type becomes `UserSettingsLoader.Result`. Its `profile` field stays the same, so `onProfileLoaded` keeps its rule: a null profile keeps the earlier one, and the join button is refreshed either way. The participant count becomes `team.getParticipants()`, and score and unit become `getCounterDisplayValue()` and `getDisplayCounterUm()`. The facility permission map becomes `getFacilityUserActions()`. The loop over it stays as it is, so `canJoin` is true only when the list for `FacilityState.facilityId` contains "join_challenge". The privacy check becomes `getPrivacy()` compared to "visible". Anything else still shows the dialog, whose primary action joins anyway.

The ranking flag needs more thought. There is no direct replacement for `isRankingVisible()`, and the model exposes `getIsOnGoing()` as a `Boolean`. Ranking only makes sense while the challenge is running, so I base `showRanking` on that. I could unbox it directly, but a null would then crash in `onCreate`. Using `Boolean.TRUE.equals(...)` treats null as "not running" and hides the ranking, which is the cautious default. I could instead work it out from the dates, as the standings activity now does for its title from the start date, but `challengeEnded` already uses the end date separately, and a server-side flag is probably more reliable than the device clock.

The membership task now appears to be typed on `Boolean`. I'll override `onPostExecute(Boolean)` and drop the cast. If I keep the `Object` signature, it would probably no longer override anything, and the result would be silently dropped. This needs checking against the current `MembershipCheckTask` declaration.

There are some edge cases. `noParticipants` is a primitive `int`, so if `getParticipants()` returns a nullable `Integer`, a missing count would throw when unboxed. I need to check the model's return type. `score.setText(...)` must receive text. If `getCounterDisplayValue()` returned an int, Android would read it as a resource id, so that type needs a look too. `getFacilityUserActions()` is called only after the null check on `userProfile`. A profile whose map itself is null would still fail, as it did before. The degree-sign ranking text stays the same.

Tests should pin down the following. Ranking and score layouts are hidden when `getIsOnGoing()` is false or null and shown when it is true. The score and unit text come from the display value and unit accessors. The join button appears only when the facility's action list contains exactly "join_challenge". A profile with privacy "visible" joins directly, while any other value or a missing profile shows the privacy dialog. A membership result of false does not join.